The home screen's chat list needs a to-do row that shows the latest open to-do from the chat server, both its text and the to-do itself. If fetching it fails, the row should fall back to the to-do from the last successful request. If nothing is cached either, the row should show the empty to-do state rather than vanish or break. Callers also need a simple way to build a notice-type row with no content, so the adapters show that type's empty state.

Today Info is a plain data holder for home rows: a type, content, an extra object, notice and every-day item lists. Nothing builds a to-do row from UpcomingService, so every caller would have to do the fetch-and-fallback itself. I'll put two static factories on Info. The first returns an Info with only its type set, which the adapters read as that type's empty state. The second is asynchronous and reports through the deprecated CallBack. It asks UpcomingService for the latest undone upcoming item from out. On failure it asks for the cached one. If that also fails it reports a row with no to-do.

A private helper builds the row with type -7. When a HomeTodoBean is present, it stores the bean as the extra object and its content as the text. When it is null, the row stays bare. This lets all three outcomes share one code path.

The listener is called exactly once in every branch. That property is what a test should pin down:
- On success, the fetched to-do appears.
- On failure, the cached to-do appears.
- When both fail, a -7 row comes back with a null extra object and null content.

I still need to check that the adapters treat a -7 row with no extra object as the empty to-do, and that the error callbacks of UpcomingService really are two-argument lambdas.